The application object's accessor for the current session user is named `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every activity that checks login state, notification type or the user id has to use this unclear name. The accessor should be called `getLoggedUser()` everywhere, with no change in behaviour, so that login checks read clearly and are harder to misuse.

The splash screen asks the application object for `getUser_2()` in three places. Two are in the server-operation switch, where `init` and `notify_count` only chain the next request (`notify_count`, then `get_profile`) if the user is non-null with an id above 0. The third is `notificationSettings`, which goes on to push registration only for notification types 1 or 3. The logic is fine; only the name is the problem. The same pattern runs through many activities: requests, ratings, user settings, the inactive-user screen, car selection and others. So this is a plain rename across callers, and the method on the application class probably changes with them. I'm not keeping a deprecated `getUser_2` alias, because a half-migrated codebase would keep the confusing name alive.

Every condition must stay exactly as it is: the null check, `> 0` here, `== 0` in RequestsActivity, `<= 0` in UserSettingsActivity. Only the method name changes. Some callers, such as RequestOffersActivity, RequestDetailsActivity and the `notify_count` branch of UserInactiveActivity, call `.getId()` or `.getGetCarFromServer()` with no null guard. They stay that way, since this rename doesn't touch behaviour. I still need to look for any other `getUser_2` references, possibly in files outside these. The build then confirms nothing is missed. A test should check that splash still chains `notify_count` and `get_profile` only for a user with a positive id, and that the notification path runs only for types 1 and 3.